The interest selection screen crashes when the server reports success but sends no interest data. It should not crash. The screen should carry on as if the server had returned an empty list of interests. Users should never lose the screen to a missing payload.

In the success branch of onReturn, the untyped action.getDataWrapper().data goes through Gson: it is serialized to text and then parsed as an ArrayList of InterestData. When the server data is null, toJson gives "null" and fromJson gives back null. The for loop that builds the InterstDataHelpter list then calls data.size() and throws a NullPointerException. The comment above the block even records this.

The smallest fix is to put a null check into the loop condition. With null data the loop simply doesn't run, and dataHelpterList stays the empty ArrayList that was already built. I could replace null with an empty list, or return early. An early return would skip whatever comes after the loop, probably the adapter or UI setup, which should still run with no items. So guarding the loop is the better choice. I'll also update the comment to say null is now treated as empty. A test should feed a successful action whose data is null and check that nothing is thrown and the helper list comes out empty. Null entries inside a non-null list are not covered by this change.